The storage health notification tests only check that a first warning is posted and that tapping it opens SelfServiceMainActivity. Nothing covers the throttling users rely on. A reading in a band that has already been notified should stay quiet. A reading in a higher band should still produce its own warning. A new health-info broadcast should not schedule another alarm until a week has passed. Without a test for these rules, a regression could spam users with repeated storage warnings or silence the escalations they need.

The receiver path works like this. A broadcast with AlarmUtil.SHOW_NOTIFY_ACTION, aimed at ShowNotificationReceiver and carrying an "RTBB" extra, posts a notification. Separately, the "oplus.intent.action.STORAGE_HEALTH_INFO" broadcast leads to alarm scheduling. The existing test checks only the first notification's title and its content intent. The suppression rules are untested: repeats within a band are skipped, escalation to a new band goes through, and there is a weekly gap between alarms. I want a test that fixes those rules in place rather than touching production logic.

I reuse the first test's setup: grant POST_NOTIFICATIONS and fetch NotificationManager. I build one base show intent and copy it for each level. First I send "5", idle the main looper, and call cancelAll, so that band is recorded as notified but the shadow starts empty. Then I send "8", which probably falls in the same band, and assert that the shadow manager's size is zero. Next I send "12", which should cross into the next band. I read the notification with id 2 and compare its content title to R.string.health_info_notify_RTBB_2, which pins both the id and the text for that band. I am inferring the band edges from those strings, so I should confirm them against the receiver before relying on them.

Last, I send the health-info broadcast, restricted to the app's package, with "RTBB" at "45". A notification has just gone out, so the week-long gap should stop a new alarm from being scheduled. I assert that the AlarmManager shadow's scheduled alarm list is empty, which needs an assertTrue import next to the assertEquals one. Every broadcast must be followed by idling the looper, or the assertions would run before the receivers do.